The drop-rate series in the stats chart sums the four voice-call counters twice per day: once for the zero check and again as the divisor. That duplication is hard to read and risks the two copies drifting apart. Compute the total once, with the plotted values unchanged.

For each day in aggs, the loop sums voiceCalls2g through voiceCalls5g to test whether any calls happened. It then sums the same four fields again, cast to double, to divide the total drops. The result goes through series.addPoint as a percentage at the reversed index. If someone later adds a technology to one sum and not the other, the zero guard and the divisor stop agreeing. I'll hold the call total in a local int `calls` and use it for both the check and the divisor. Keeping it an int preserves the integer comparison against 0, and the double cast still happens at the division.

The drop sum appears only once, so it stays inline. Behaviour should be identical, and a test should pin two cases: a day with zero calls plots 0, and 3 drops over 150 calls plots 2.0.